CurrencyModel, and its neighbours MilesModel and TotalAmountDueModel, still live under the legacy core.domain.booking.legacy.checkout.services.triptotal package. The other trip-total models already sit in booking.checkout.services.model.triptotal. Consumers should reference one consistent package so that the legacy domain location can be retired.

This Kotlin file, which deals with flight details, brands and cabin view models, imports CurrencyModel from com.cynorix.mobile.android.core.domain.booking.legacy.checkout.services.triptotal. Sibling trip-total types such as ECreditAmountModel, TotalCostPerPassenger and TripTotalForAllPaxResponseModel are already imported from com.cynorix.mobile.android.booking.checkout.services.model.triptotal. That split exists only because CurrencyModel has not moved yet. I am relocating it into that same package, so every consumer's import has to switch. Nothing else changes in this file.

I am updating imports rather than leaving a typealias or a forwarding class at the old path, because a shim would keep the legacy package alive. The same edit applies to the Java and Kotlin models, presenters, view models and TotalAmountDueModelMapping, and also covers MilesModel and TotalAmountDueModel where they appear. Some consumers are Parcelable and Gson-backed, so I still need to check whether anything refers to these classes by their full name. If anything does, Gson parsing and parcelling should be tested so the package move cannot break them. Otherwise a clean compile is the main check.